The limit-up queue view model, like several other view models and a fragment, picks its coroutine dispatcher through an unclear reference, `u0.b()`, imported as `kotlinx.coroutines.u0`. Nobody reading the code can tell which thread pool its queue, tier and previous-broken requests run on, and the import is probably not part of the coroutines API the project is supposed to build against. These network fetches should plainly run on the standard IO dispatcher, so the code reads correctly and compiles against the public library. How requests cancel and replace one another must not change.

Each request function in `LimitUpQueueViewModel` follows one pattern. It cancels the job for its group, then stores a new `viewModelScope.launch(u0.b())` in that slot. The slots are `mainJob` for auction, the lim_up/lim_down broken and fixed queues, `prevBrokenJob` for the four previous-day broken lists, and `tierJob` for lim_up_1 through lim_up_4 and lim_up_top. The body calls either `requestQueue` or `fetchAndPost` with the trade day, a type string, sort parameters and the optional list field and codes. The only problem is the dispatcher argument. `u0` and its `b()` accessor say nothing about which dispatcher they return, and they come in through an import of `kotlinx.coroutines.u0`, which probably does not resolve against the public coroutines library.

I need to decide what `u0.b()` should become. These calls are remote fetches, so the natural target is `Dispatchers.IO`. The same opaque pattern appears elsewhere in the project, which points the same way. `NewsListFragment` uses `u0.c()` for the outer launch that touches `binding.checkBox`, so `c()` is probably the main dispatcher and that site becomes `Dispatchers.Main`. Its nested `withContext(u0.b())` does the page reload and becomes `Dispatchers.IO`. `LimUpReasonViewModel`, `RegisterResetViewModel` and `LiveViewModel` all launch network or repository work with `u0.b()`. The new `InfoViewModel` already uses `Dispatchers.IO` directly. I read `b()` as IO everywhere and apply that consistently.

I could go further in this view model. One option is to inject a dispatcher for testability. Another is to move the context switch into `requestQueue` and `fetchAndPost` with `withContext`, which would remove the fourteen repeated launch arguments. I am not doing either. The goal is to make the existing intent readable and buildable, not to reshape the threading model, and every other view model touched alongside this one keeps the same launch-with-dispatcher shape. Keeping the shape identical also means the cancellation semantics, which the comments here call out, stay exactly as they are. A newer main-group request supersedes any pending one, including a different type such as lim_down_fixed. Switching tiers cancels an unfinished fetch for another tier.

The edge cases are the ones the current code already has, and this swap should leave them alone. Cancel-then-launch on each job slot is unchanged, so a rapid sequence of tier switches still leaves only the newest tier guaranteed to update. Results are delivered from the IO thread. Whatever `requestQueue` and `fetchAndPost` do to publish data still needs a look to confirm it uses `postValue` rather than `setValue`. If `u0.b()` was in fact some other dispatcher, that would already have mattered. I am treating it as IO.

Beyond this file, the import has to be replaced in every file that uses `u0`. The other view models and `NewsListFragment` change in step with this one, and I should search the project for any remaining `kotlinx.coroutines.u0` reference so nothing is left on the old import. Import order is cosmetic. `Dispatchers` takes the slot `u0` occupied.

For tests, the main thing to pin down is that the behaviour around job replacement holds. Issuing two requests in the same group back to back should let only the second post a result. Requests in different groups, such as a tier fetch and a main-queue fetch, should not cancel each other. Because the dispatcher is hard-coded to `Dispatchers.IO`, such a test has to wait for the real background work rather than swap in a test dispatcher. Beyond that, a build that compiles cleanly with no `u0` references left is the primary check.